When an online-paid take-out order has no payments list and names no pay-method code, checking it out saves a ticket whose single payment carries no method code. This happens with the example shop's orders. Such a payment should be recorded as the online payment method, code -20000, so the saved ticket always has a concrete payment method.

In createTicket, the order's payment infos become SdkTicketPayments when present. Otherwise one payment of the order's total is built from getPaymentMethod and getPayMethodCode. When the order names no code, getPayMethodCode is null, and that null goes straight into the ticket payment. The doc comment already promises "one online payment" in this case, but nothing supplies the online code. Because the test later reads the code back as an Integer, the getter is probably a boxed Integer, so I compare it with null.

I default only in the fallback branch, using -20000 when the code is null and keeping any code the order does name. Entries in the payments list keep their own codes. I also rewrite the doc comment to say this. In the take-out activity test, I drop payMethodCode from the example order, change paymentMethod from "Wxpay" to "Cash", and assert through TicketDao that the saved ticket 19002's first payment has code -20000. That pins down that a missing code becomes the online code rather than null.